Three problems in the main screen. A failed Google API connection crashes the app instead of being logged. After tapping Share or re-tapping the current tab, the next section switch animates onto the wrong colour layer, so the previous section's colour no longer shows underneath during the reveal. The Share tab also shows the GPS title. Each should behave correctly.

Right now `onConnectionFailed` is just `TODO("not implemented")`, which throws as soon as Play Services reports a failure. The app shouldn't die over this. Logging the `ConnectionResult` under the "MainActivity" tag is enough to diagnose it. In `onClick`, `selectedIndex` flips between 0 and 1 at the very top, before the share branch and the reselect early return. Those paths don't reveal anything, so the index drifts out of step with which layer is actually on top. The next reveal then paints over the layer that is already visible, and the covered layer keeps a stale colour instead of the section we just left.

The fix is to move the toggle down, after the early returns and the `cx`/`cy` computation, right before `getSectionColor` and `revealView`. That way it only flips when a reveal really happens. I'll reword the comment so it says the share and reselect returns leave the index alone. Tracking the top layer some other way would be heavier than needed, since the alternation itself is correct. Separately, `shareTab` is built with `R.string.title_section_gps` and should use `R.string.title_section_share`.

Tests should pin down three things. Switching tabs after earlier clicks shows the new section's colour on top with the previous section's colour directly beneath it. Calling `onConnectionFailed` doesn't throw. The pending-invitation log is still written.